The Nail category image screen still points at the old binding location and the old request manager. Other screens, such as the splash screen and the category video screens, already queue through the shared Volley singleton. This one should do the same, so that network setup and queueing stay in one consistent place.

NailCatImgActivity imports ActivityBinding from the flat databinding package and queues its category request through RequestManager.getInstance(getApplicationContext()).addToRequestQueue. The splash screen and the new hair and nail video activities all go through VolleySingleton.getInstance(getApplicationContext()). This screen is the odd one out, and its binding import needs to move to databinding.nail.ActivityBinding. I'm changing only the import lines and the single call site. The application context stays, because the existing comment says it goes to the shared request manager rather than the activity. The request object, its listener NailCatImgResponseListener, the DelegatingAdapter and the trailing 3 all stay the same.

I should check that VolleySingleton offers the same addToRequestQueue signature for this request type. I also need to confirm the binding class really lives in databinding.nail and that its fields match what this activity reads. If RequestManager has no callers left, it may be worth removing, but I'll verify that first. A test should open the screen with a Tag extra and confirm the first page loads into the grid.